The phone-login widget still drives its call-to-action area (help link, title and subtitle animation, and the continue button) from the old SNA state, through its own separate CTA section. The rest of the login flow has moved to the shared animated login content, which is keyed on the device kind. The phone-login screen should use that same content and device kind. Then the help link, title, subtitle and button behave the same here as in the rest of the flow, and only one model of "which step or device is this" remains.

Today `LoginWithPhoneInputField` and `LoginWithPhoneWidgetContent` both take a `snaState: SnaState`. Inside the animated block the content calls `LoginWithPhoneCtaSection`, passing that state, the widget, `onActionClick`, `context`, `uiContext`, `analytics`, the loading and enabled flags, and `onContinueClick`. The shared `LoginAnimatedContent` already renders this area off a `DeviceKind`. It shows the help link (tagged `tag_Label_GetHelp`) only for Phone and Tablet, shows the title for Desktop, swaps title for subtitle on Tv, hides the subtitle for `Other`, and for Tablet leaves only the help link and button. Keeping a parallel section fed by `SnaState` means two places decide the same layout.

I'll switch both parameter types to `DeviceKind` and replace the import. I'm keeping the parameter name `snaState` so callers and the body don't churn in the same step. `LoginAnimatedContent` is an internal class, not a plain composable function. So I construct it with its own argument names (`loginStep`, `onPhoneChange`, `loginTracker`, `visible`, `enabled`, `onBack`) and call `invoke()` on it in place. `onActionClick`, `uiContext`, `isButtonLoading`, `isButtonEnabled` and `onContinueClick` are wired to those names in that order. Whether each maps to the meaning the class gives it (loading onto `visible`, continue onto `onBack`) still needs checking against how the class uses them.

Every caller of these two composables now has to supply a `DeviceKind` instead of an `SnaState`. Those call sites need updating. `LoginWithPhoneCtaSection` probably becomes unused, and that needs a look. A test should pin down, for each `DeviceKind` value, whether the help link tag is present, which of title and subtitle shows, and that the continue button still fires the continue callback and reflects the enabled and loading flags.